The phone login screen locks and unlocks touch input on the activity window while a request is in flight, but it does so by passing the bare number 16 as the window flag. A reader has to know or look up that this means "not touchable". The local variable in the pin-reading helper is named `obj`, which says nothing about its purpose. The code should read clearly without changing what it does, matching how the SMX login screen handles the same lock.

In `PhoneLoginFragment`, the loading branch calls `window.setFlags(16, 16)` and the other branch calls `window.clearFlags(16)`, both guarded by null checks on the activity and its window. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. I'll write the named constant in both calls and import `android.view.WindowManager`. Behaviour stays identical because the constant's value is the same. I'm making the same change in `SmxLoginFragment`, where an inline comment explained the 16. With the constant named, that comment can shrink to say only that touches are blocked until loading ends. I'm keeping `setFlags` with a mask rather than switching to `addFlags`. Both would work, but mirroring the existing call keeps the edit purely cosmetic.

In the pin helper, `obj` starts as null and is set to `Unit.INSTANCE` once the pin text has been read. If it is still null afterwards, `showErrorToast` runs. Renaming it to `pinRead` makes that check read as "pin was never read". The surrounding comments already explain this, and they stay valid. The variable's type and the null check stay as they are, so the error path is unchanged. No new test is strictly needed. An existing test, if there is one, should still show that the window gains and then loses the not-touchable flag around loading, and that a missing binding or pin text still produces the error toast.